Many DAO classes repeat the same transaction boilerplate around batch inserts and deletes. Each one asserts no suspending transaction, begins a transaction, runs the adapter, marks it successful and ends it. The duplication is error-prone and tedious to maintain. We want one shared place for this, so every DAO behaves identically.

Right now every DAO's insertAll (or insert) does the same steps by hand. It calls database.assertNotSuspendingTransaction() and beginTransaction(), runs insertAdapter.insert on the writable database, then setTransactionSuccessful() in a try, with endTransaction() in finally. The start-menu DAOs also repeat this for delete, which returns the count from changeAdapter.handleMultiple. Since every DAO already holds a reference to the database class, I am putting two helpers on it. One takes an InsertAdapter and an Object array and returns nothing. The other takes a ChangeAdapter and returns the int count. Both keep the exact order of the current code, including returning the count from inside the try, so finally still ends the transaction.

The DAOs' varargs arrays pass in as Object[] directly. Every DAO with this block needs its body swapped for the one-line call, including ones probably beyond the ones I have in mind. Tests should pin down two things: an exception from the adapter rolls back with the transaction still ended, and delete still reports the number of rows touched.